The generated protobuf message classes, such as the speech-to-text recognize request, refer to the protobuf-lite runtime through short, unclear type names like y0_2, f2_2, s2_2, t0_2, x0_2 and o. They do not use the library's public names. This makes the messages hard to read and review. It also ties them to types that do not match the standard protobuf-lite API. The message classes should be written against the real protobuf-lite types, so they read like ordinary generated code and build cleanly against the standard runtime. Parsing, the parser singleton and the field layout must stay unchanged.

Stt$RecognizeRequest is a lite message with two fields, config_ and audio_. Its field numbers are 1 and 2. It extends y0_2 and implements f2_2. It exposes a family of static parseFrom and parseDelimitedFrom overloads that all pass DEFAULT_INSTANCE to static helpers on y0_2. It lazily creates a t0_2 under double-checked locking on a volatile s2_2 PARSER field. Its dynamicMethod takes an x0_2 and branches on the ordinal. From how they are used, y0_2 plays the role of GeneratedMessageLite, s2_2 the Parser, t0_2 the default-instance-based parser, x0_2 the MethodToInvoke enum, o the ByteString, and f2_2 the MessageLiteOrBuilder marker. The short names say none of this.

The fix is to rename these references to the real protobuf-lite types: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Java has no type aliases, so I can't keep the short names as thin aliases. Wrapper or subclass shims would also be a poor fit. They would add a parallel hierarchy that has to track the runtime and still hide what the code depends on. Referring to the runtime classes directly is the only option that makes the file readable and keeps it consistent with the sibling messages. Stt$RecognizeResponse and the ElnoVelService messages get the same treatment. In Stt$RecognizeResponse the repeated-field type m1_2 and the AbstractMessageLite-style imports also map onto Internal.ProtobufList and AbstractMessageLite.

I'm deliberately leaving the logic alone. The ordinal-based branching in dynamicMethod depends on MethodToInvoke keeping the constant order the code already assumes. I keep it as it is rather than rewriting it into a switch on named constants, because any reordering mistake there would silently mis-dispatch. The newMessageInfo call keeps its info string and its object array of "config_" and "audio_" byte for byte. The parser double-checked locking, the registerDefaultInstance call in the static initializer, and the (byte)1 return all stay untouched. Only type names move.

There are a few edge cases. dynamicMethod carries @Override, so its parameter type has to be exactly the runtime's MethodToInvoke, or compilation fails rather than creating a silent overload. The parse helpers on GeneratedMessageLite are generic. Here the class extends the raw GeneratedMessageLite, so the explicit casts to Stt$RecognizeRequest have to remain. Parser is used raw as well. That matches how PARSER and parser() were typed before, and it is probably acceptable given the raw superclass. The parseFrom(ByteString) overloads must not collide with the ByteBuffer and byte[] overloads, and they don't, since the types are distinct.

Beyond this file, the builder types in vxg0 (g_2, h_2, j_2) and the nested message types Stt$RecognitionAudio and Stt$RecognitionConfig probably still refer to the same short runtime names. They need a look and the same renaming so that everything links against one consistent set of types. Every other generated message in the project using these names needs the same pass. The now-unused short-name imports go away.

For testing, the build itself pins down the @Override signature. Beyond that, I'd have a round-trip test set both config and audio on a RecognizeRequest, serialize it, and parse it back through parseFrom(ByteString), parseFrom(byte[]) and parseDelimitedFrom. It should then assert that the fields survive. A second check should confirm that parser() returns the same instance on repeated calls, and that the default instance parses an empty byte array without error.